In the bus dialog, choosing a new or different abstraction definition wrongly marks the port map invalid when the basic port map panel is the one in use. The map should count as invalid only when neither port map panel is present, so valid setups stop being flagged.

In BusDialog, the validation block takes the definition from customizationPanel and compares its VLNV key, case-insensitively, with the existing interface's key. If there is no existing interface or the keys differ, it sets mapInvalid whenever portMapPanel is null. The dialog also holds a second field, portMapPanelBasic, probably used when the basic port mapping view is active instead of the full one. In that case portMapPanel is null even though a mapping panel exists, so the map is wrongly marked invalid.

I'll require both panels to be null before setting mapInvalid, and word the comment as a generic "port map panel". I'm keeping the VLNV and null-definition checks as they are. Whatever later reads the panel's mappings may only look at portMapPanel, so I still need to check that it handles portMapPanelBasic too. Tests should pin down four cases for a new or changed definition: only the basic panel present gives a valid map, only the full panel present gives a valid map, no panel at all gives an invalid map, and an unchanged key is never flagged.